Null-parameter checks across the app, such as the one on `data` in MainDescriptionMapper's `map`, go through an unclear `KotlinIntrinsics` helper instead of the Kotlin standard library's own intrinsics. Point them at the real standard-library class so behaviour and exception messages match what Kotlin code produces everywhere.

Right now `map` calls `KotlinIntrinsics.checkNotNullParameter(syi2Data, "data")` before validating the main description key. It is unclear what `unnamed.KotlinIntrinsics` is. It probably mirrors `kotlin.jvm.internal.Intrinsics`, but keeping a separate helper risks its null-check behaviour drifting from the standard library's. The stdlib class offers the same `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` methods, so the import and call sites can switch over with no change in logic. The parameter-name strings stay as they are, including odd ones like "<set-?>" and "$itemClickListener". I'm not adding a wrapper or re-export shim, because that would leave the indirection in place.

This is a sweep, not a one-file fix. Every class importing `KotlinIntrinsics`, such as SilentKoinLogger, the update delegates, FunctionObserver, SuggestionViewHolder and SyiServiceLocator, needs the same edit. I'll search the project for any stragglers. Once none are left, the old class should probably go. A test should pin down that passing null to `map` still throws, with the message naming "data".